In the levels list, the status icon next to each user sometimes shows at the wrong size. When a row that earlier showed a royalty icon (forced to 100 x 100) is recycled for a user with a plain active or orange status, the icon keeps the royalty size. Each row's icon should be sized by its own status, whatever that row showed before.

In the bind code, after setting the email and referred-by text, I build a LinearLayout.LayoutParams of 100 x 100 and, according to the comment, apply it only to the royalty icons. Royalty 1 to 3 takes precedence over active and orange. Nothing puts the size back for the other branches, though. RecyclerView reuses the UserViewHolder, so once a holder's imgActivate has been given the royalty params, every later bind keeps them. Users with a plain status then show an oversized or stretched icon, depending on which holder they land in.

The fix is to restore a baseline at the start of each bind. Hardcoding the non-royalty size in code would duplicate the layout XML and drift from it. Instead I capture imgActivate.getLayoutParams() once in the holder constructor, while it still holds what the layout inflated, and keep it in a final defaultIconParams field. On each bind I set those params back before the status branches run, and the royalty branch can still override them with its own 100 x 100 params. The default object is never mutated, so it stays clean across binds. A test should bind a royalty user, then bind a plain active user into the same holder, and assert that the icon's layout params are the original inflated ones.